The default screen orientation in the SDK constants class is wrong at startup. SCREEN_TYPE should default to landscape (1), but it starts as 0, which matches neither landscape nor portrait. Orientation checks relying on the default therefore misbehave until something sets it explicitly.

Today SCREEN_TYPE is initialized from CsdkContants.SCREEN_LAND, but SCREEN_LAND is declared further down the class. Because SCREEN_LAND is a non-final static int, it is not a compile-time constant. Java runs static initializers in textual order, so when SCREEN_TYPE's initializer runs, SCREEN_LAND still holds its default of 0. SCREEN_TYPE ends up 0, not 1. The comment above SCREEN_TYPE even spells this out. The simplest fix is to move the SCREEN_LAND and SCREEN_PORT declarations above SCREEN_TYPE, so they are assigned first, and drop the comment, which would no longer be true.

Making them final would also fix it and would be tidier. But other code might assign these public mutable fields, so I'll keep them non-final and only reorder. Any callers that compare SCREEN_TYPE to 0 or work around the bad default probably need a look. A test should load the class fresh and check that SCREEN_TYPE equals SCREEN_LAND, which equals 1.